When an operator in an application is expanded into a module reference with the same name, the original operator box stays in the application. It keeps its hold on its input and output streams, so the new reference conflicts with it. The expanded operator should be gone, and the module reference should be the only item using those streams.

Today addModuleReference builds a ModuleReference with the given name and adds it to app. Nothing takes the operator it replaces out of the application first. That operator is still registered under the same name, and its ports are probably still recorded as the source or targets of its streams. So when the reference's ports try to connect to those streams, a stream can look as if it already has a source, or it gains an extra target. I want addModuleReference to call app.removeItem(name) before building the reference.

Removing the item from the map is not enough on its own, because the streams keep pointing at the old ports. So removeItem also has to detach a removed Box's input, output and error ports from their streams. For that, Stream needs a detach method that clears source if it matches and removes the port from targets. Doing it in removeItem, and not in the builder, covers any other caller that replaces a box. Ports without a stream are skipped, and the error port is included only when hasErrorPort says there is one. A test should expand an operator whose stream also feeds another target. It should check that afterwards the stream's source and targets hold only the reference's ports and the surviving target, and that no second item of that name exists.